The Robolectric job tests carry three identical copies of the gallery-answering helper, in AppJoinsJobsTest, MyShopMoneyJobsTest and ProfileJobsTest. The helper checks that the app asked for ACTION_PICK and answers with a small JPEG. Because the copies are separate, a fix or tweak to how the fake gallery responds has to be made three times, and the copies can quietly drift apart. The tests should share one definition of this behaviour. What each test checks, and how it passes, should stay exactly as it is.

Today each of the three test classes defines its own galleryPicks(Activity). Every copy takes the next started-for-result intent from the shadow activity and asserts it is Intent.ACTION_PICK. It then writes an 8×8 RGB JPEG to a temp file and calls receiveResult with RESULT_OK and that file's Uri. The bodies match line for line. In ProfileJobsTest and AppJoinsJobsTest the method is private. In MyShopMoneyJobsTest it is package-private. The only problem is the duplication.

I keep the copy in ProfileJobsTest, widen it from private to package-private, and have the other two classes call ProfileJobsTest.galleryPicks. Then I delete their local copies. I could pull the helper into a new shared test utility class, but that adds a file for one method. MyShopMoneyJobsTest's copy is already package-private, so it could be the owner instead, but either choice works the same. Package-private is enough as long as all three classes share a package. I still need to confirm that for AppJoinsJobsTest before relying on it.

Once its copy is gone, MyShopMoneyJobsTest no longer uses its android.net.Uri and java.io.File imports. I drop them so nothing is left unused. AppJoinsJobsTest still writes JPEGs with File for the crop step, so its imports probably stay. No new test is needed. The existing tests already cover the helper: the signboard and promoter-certification pictures, the shop picture, and both sides of the ID card. They should pass unchanged, which shows the shared helper behaves like the three copies did.